When an order is saved for offline sync, the stored snapshot comes back without its scanning type or the consignee's phone number. Scanning rules and validation do survive a reload. The queued snapshot should keep both values, and so should stored orders, so that offline handling matches online handling.

In OfflineOrderModel, scanningType has no @DatabaseField annotation, so ORMLite never writes it. The copy constructor sets it in memory, but a row read back has it null, while scanningRule and scanningValidation come through fine. The constructor also never copies destPhoneNumber, even though it copies srcPhoneNumber. OrderModel has the same missing annotation on scanningType. My fix is to annotate scanningType in both models and copy destPhoneNumber from the order. The other options are to rebuild the type from the rule at read time or to keep it out of the database and look it up again. Both are more fragile than storing the enum, which ORMLite can persist as a string.

Adding a column means changing the schema. I raise DATABASE_VERSION to 10. Versions 8 and below already drop and recreate every table. For version 9 I add a scanningType VARCHAR column to both orders and offline_orders with ALTER TABLE, so queued rows are kept. The test should queue a refused order, then check that the snapshot's getDestPhoneNumber matches the stored order's and that getScanningType comes back as AWB.